Tests can open the chat's "+" menu, but they have no way to reach the menu sheet it shows. That means a test cannot flip the web-search switch or pick a feature from it the way a user does. Tests need a simple way to get the view of the menu a screen is showing, so that the "+" menu flows (web search, feature inputs) can be driven end to end.

The test helper class Screens can start the main activity, return the fragment the nav host is showing, and wait on the looper for background work. The popup menu is different. After btnAddAction is clicked, a PopupMenuDialog is shown as a child of the screen fragment, and nothing in the helper finds it. WebSearchTest currently sidesteps this by writing "is_web_search_enabled" straight into PreferencesHolder, so the switch itself never gets exercised.

I'll add a menu(Fragment) method. It walks the screen's childFragmentManager, returns the view of the first PopupMenuDialog it finds, and returns null if none is showing. Returning null lets a caller assert the menu is closed. Searching by type is sturdier than taking get(0), because other child fragments such as a LanguageBottomSheet may share that manager. The view is null until the looper has idled after the click, so callers must idle first.

The web-search test should then pin down three things: the toggle starts unchecked, a click stores the setting, and btnWebSearch becomes visible.